The share action provider builds its listeners through odd constructors that take a meaningless byte argument only to reach a private constructor. Callers must pass a dummy (byte) 0. This is confusing noise, and the listeners should be constructible with just the owning provider.

Right now ShareProviderCheck and ShareMenuItemClickListener each have a private constructor taking the ShareActionProvider. Each also has a package-visible overload with an extra ignored byte that just delegates to it. ShareActionProvider calls the overload with (byte) 0 when it registers the choose-activity listener on the ActivityChooserModel, and again for every submenu item it adds. The byte carries no information; the ShareProviderCheck comment even says it only tells the two constructors apart.

Since all three classes sit in the same package, I will make the single-argument constructors package-private, drop the byte overloads, and update both call sites. Keeping the private constructors and the dummy overloads would leave the puzzle in place. Anything else in the project that still passes a byte needs a look, or it will stop compiling. Behaviour does not change: each listener still stores the same provider reference. A test should check that choosing an activity and clicking a submenu item both still reach the owning provider.